The compose screens (ask, comment, complaint, shop, car, storage, scan) get picker results through an event bus whose classes and methods have unclear names (`e_2.a().c(...)`, `@l`). That makes them hard to read and maintain. They should use the standard EventBus API so picker results keep arriving as before. A listener outside the ask screen also needs to reach that screen's farmer list adapter.

Each screen registers itself in `onResume` when `e_2.a().a(this)` reports it is not yet registered. It unregisters in `onDestroy` under the same check, and receives `IPickerEvent` in an `onEvent` method marked `@l`. The checks only make sense as isRegistered, register and unregister, but the names give no hint of that. I will switch every screen to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and mark `onEvent` with `@Subscribe`.

I am keeping the existing shape rather than adding a shared helper in the base activity. The guards are the same in every screen but the tag checks inside `onEvent` differ per screen, and a straight swap keeps behaviour easy to compare. All screens have to change together. Whatever posts `IPickerEvent`, probably the picker library, has to post on the same default bus, and that and the build dependency still need a look. Register rejects a subscriber with no `@Subscribe` method, but each of these screens has `onEvent`, so that is covered.

In the ask screen I am also adding a static accessor that takes the activity and returns its `FarmerAdapter`, for the outside listener.

Tests should check three things. A picker event reaches only the screen whose tag matches. Repeated resumes do not register twice. Destroying a screen that never resumed does not throw.